On the goods detail web screen, tapping to favourite or unfavourite a product or a store sends the request to the shop backend over plain HTTP. These calls should go to the same endpoints over HTTPS, matching the rest of the app's backend traffic. Cleartext calls can be refused by the platform or the server, so favourites may silently fail to save.

In GoodsNewsWebActivity, the WebView URL handler checks the loaded URL against tagGoodCancel, tagGoodADD, tagStoreCancel and tagStoreADD. Depending on the match, it fires postRequest or postRequestStore with a hard-coded endpoint string. For the store branches, it first pulls store_id out of the "id=" query part. Every one of those strings starts with "http://". The fix is only to change the scheme to "https://" in each literal. The host, the doubled slash, the path, and the act/op query parameters stay exactly as they are, so the server still receives the same operations.

I could pull the base address into one shared constant, but other screens such as IntegralListActivity also embed full URLs inline. Those use a different host, so a single constant would not obviously fit them. A one-for-one scheme switch keeps this change small and consistent with how the other files are being edited. The remaining activities with hard-coded "http://" addresses still need a look so none are missed. A test should check that each of the four branches calls its request method with an https URL, and that store_id is still parsed from the id parameter.